KeyedLruCache is built on its own SizeBoundedCache class, which duplicates the LRU cache Glide already ships. Make KeyedLruCache use Glide's LruCache so there is one eviction implementation to maintain. Evicted keys must still go back to the shared pool.

KeyedLruCache wraps a size-bounded cache keyed by Key<A>. It builds it as an anonymous subclass that overrides onItemEvicted, so each evicted key is pushed back into the static Key.pool queue for reuse. The base class is currently a SizeBoundedCache. Glide's com.bumptech.glide.util.LruCache probably already gives the same behaviour: a long size in the constructor, and a protected onItemEvicted(key, item) hook with matching nullability. Keeping a second copy only doubles the upkeep. So I am swapping the base class and the field type, and leaving the eviction override as it is. The callback signature has to line up for @Override to still compile.

The cache field is public, so callers that reference it as SizeBoundedCache need updating. SizeBoundedCache can probably be deleted once nothing uses it. A test should fill the cache past its size and check two things: the least recently used entry is gone, and its Key ends up back in Key.pool.